Several validators in StringUtils (the user-name, ten-digit phone and zip code checks) guard against null twice: once to build a placeholder value they then ignore, and again in the return expression. This duplication makes the checks harder to read and maintain. I want each check written once, with exactly the same results as today, including null, empty or blank input returning false without throwing.

Right now each of these methods protects against null by substituting an empty string before building a Matcher or stripping digits, for example `userName == null ? "" : userName`. It then checks for null again in the returned boolean, before the matcher or digit string is ever used. The earlier guard only exists so that the eager work doesn't throw. Since the return expression already short-circuits on `userName != null`, or on `isNotEmpty(...)` for the phone and zip checks, I can build the matcher or strip the digits inline as the last operand. It then only runs when the input is known to be present. That removes the throwaway locals and the second null branch. I prefer this to keeping the locals with an early `if (x == null) return false`, because the existing one-line boolean stays the single source of truth.

This is only safe if `isNotEmpty` returns false for null, which is probably true but needs a quick look. I should also check whether the `Matcher` import is still used elsewhere in the file. Tests should pin down several cases. Null, empty and whitespace-only input return false and never throw. The documented examples keep their results: "O'Neil" passes and "Jo Ann" fails, "(555) 123-4567" passes and eleven digits fail, and both "12345" and "12345-6789" pass.